On the report screen, once the report data loads, the image section stays in whatever state it was in. It doesn't appear when there are pictures, or the gallery shows stale content. The video URL from the report is also never picked up. A report with no report list can crash the screen. After loading, the image area should show only when there are images, the gallery should refresh, and the video link should be available.

In the success callback for the report request, ReportActivity reads the check memo, the image URL and the other-image URL from reportBean. It toggles llReport based on the memo and passes the converted report list to dealExpandData. It never takes the player URL from the bean, so mVideoPlayerUrl stays unset. After the data is processed it never touches llImg visibility and never tells reportImgAdapter that imgUrlList may have changed. So the image strip either stays hidden or shows old contents. Separately, dealExpandData calls reportlist.size() directly. If convertList hands back null, which can probably happen when the server omits the list, that throws.

The fix goes in the same callback. I store reportBean.getPayerurl() into mVideoPlayerUrl next to the other URLs. After dealExpandData, I set llImg to VISIBLE when imgUrlList has entries and GONE otherwise, then call notifyDataSetChanged on reportImgAdapter. I do this after dealExpandData because imgUrlList is probably filled there or in the steps before it, and I still need to confirm where. In dealExpandData I treat a null list as size 0, so the loop is skipped and both error and right lists end up empty. A test should load a report with no images and a null report list, and check there is no crash and llImg is hidden. A second report with images should show llImg with the adapter's contents refreshed.